The top bar's graphics-layer block and its back-icon listener cleanup are typed against holder and route classes (the core Unit, a scope holder, ScaleHolder, ActivityRoute) that are not what the surrounding runtime actually passes in. The state these blocks read at run time is the runtime's own state type, and the Dp-like value it holds does not match the casts. The bar's vertical shift by its elevation is therefore not reliable, and neither is removing the back-icon listener on dispose. Both should work against the real runtime types, so the bar shifts by density times value and disposal leaves no listener behind.

Right now GraphicsLambda keeps its state as a CoroutineScopeHolder. In case 0 it casts that state's value to ScaleHolder and reads `.value`, and it returns core.Unit.INSTANCE. The state the runtime really supplies is the o0.P0_2 type, and what it holds is a Dp, n1.d_2, whose float sits in field R. Lambda and Unit also need to be the kotlin ones, kotlin.jvm.internal.Lambda and kotlin.Unit, so that callers handling the block as a Kotlin function see the types they expect. I am retyping the field and the constructor to o0.P0_2 and casting the value to n1.d_2. Case 3 reads the same field through a local, so it gets the new type too. The formula itself does not change: translationY is density.toPx() times the value. I am not adding an adapter around the old holder. That would only repeat the mismatch, because every caller already hands in the runtime's state objects.

DisposeHandler needs the same treatment. Case 0 casts the target to ActivityRoute and removes the listener from `listeners`. The real controller is s2.A_2, and its listener list is `q`. The default branch, which walks entries, casts to CoroutineScopeHolder, so it has to become o0.P0_2. The DisposableEffectResult and MutableState imports move to o0. Other call sites probably need a look as well.

The test should build a BackIconUpdater and add it to `controller.q`. It should then dispose DisposeHandler with kind 0 and assert that the list is empty. After that it invokes GraphicsLambda id 0 on a layer whose density gives toPx of 3, with a Dp of 8, and expects a translationY of exactly 24.